Copying text crashes when the user selects text backwards, dragging from right to left, so the selection start lies after its end. The copy action should instead take the selected span in normal reading order, exactly as it does for a forward selection.

Right now getCopyText reads the field's text, and when the text is non-empty and the selection start differs from the selection end, it passes those two values directly to substring. A selection's start is not always before its end; when the user drags backwards, getSelectionStart comes out larger than getSelectionEnd, and substring throws. The method's own doc comment already admits this: a backwards selection makes substring throw. The guard that requires start and end to differ does nothing to stop it.

The fix is to use Math.min of the two offsets as the start and Math.max as the end. Forward selections behave as before, and backwards ones yield the same span in reading order. I'd rather do this than swap values by hand or catch the exception, since catching would lose the user's selection. Empty text and a collapsed caret still fall through to copying the whole text. The doc comment changes to describe the new behaviour. A test should set a reversed selection and check that the copied string equals the forward substring.